When the Android system recreates a dashboard page fragment (after a configuration change or process restore), its page number comes back null because only newInstance sets it. The page then loses track of which dashboard page it shows. The number should survive recreation.

Today pageNumber on DashboardPageFragment is assigned only in newInstance, and the comment says the same value is also written into the arguments under PAGE_NUMBER_KEY. When the framework rebuilds the fragment itself, it uses the no-arg constructor and restores the arguments bundle, but newInstance never runs. So pageNumber stays null even though the arguments still hold it. The clean fix is to read it back in onCreate, since the arguments already persist. I don't need onSaveInstanceState or a bundle of my own. I guard the read: pageNumber must still be null so a value set by newInstance wins, getArguments() must not be null, and the key must be present, because getInt would quietly return 0 for a missing key.

I also update the field's comment so it no longer says newInstance is the only setter. I should check that newInstance stores the value under the literal string "PAGE_NUMBER_KEY" and not under some other constant's value. A test should recreate the fragment from just its arguments and assert that pageNumber matches. A second test should cover a fragment with no arguments, where pageNumber stays null.